The disk cache has several problems. The Month expiry is far too long, about 210 days, not about 30, so month-scoped entries stay around for more than half a year. Reads and writes leave entry streams open. When an expired entry is found, its stream is not closed before the entry is removed. A failed write leaves the entry's editor checked out, so later puts to that key cannot edit it again. Month should mean roughly thirty days, every stream should be released, and a key should stay writable after a failed write.

The Month constant is 30 * 7 * 24 * 60 * 60 * 1000L. That is thirty weeks, not thirty days. It reads as if someone started from Week and multiplied by 30. The fix is to drop the factor of 7, so Month becomes 30 * 24 * 60 * 60 * 1000L. The other constants are already correct. A small unit test should pin the boundary: an entry written 29 days ago is not expired under Month, and one written 31 days ago is. That test calls isExpired with a timestamp relative to now, so it does not depend on the cache.

On the read side there are two leaks. When the leading timestamp shows an entry is expired, the code calls remove(key) while the DataInputStream from value.getInputStream(0) is still open. I want to close that stream first, so the entry is not deleted while this reader still holds it. In getString, the BufferedReader wrapping the stream is never closed. Putting it in try-with-resources closes the reader and, through it, the entry's stream once the value is read. This also covers the exception path. The existing behaviour of joining lines through readLine stays as it is.

On the write side, put() creates a DataOutputStream on editor.newOutputStream(0) and commits without ever closing it. I'll scope that stream in try-with-resources so it is closed, and flushed, before editor.commit(). That ordering matters because the timestamp and JSON must be fully written before the entry is published. The second write-side problem is the catch block. It only prints the stack trace and returns null, leaving the editor open. DiskLruCache allows one editor per key, so a single failed write would block later edits to that key.

To fix that, I'll hoist the editor out of the try as a nullable local. In the catch I'll call abortUnlessCommitted() when it is non-null. That call is harmless if the failure came after commit, for example in flush. The null check covers cache.edit itself throwing. Whether edit can return null, in which case the code would fail before reaching the catch, is worth a further look. I'm not changing that here.